The dual-column feed view model for game circles no longer lines up with the repository, ad and config APIs it depends on, so the module does not build. Several of its calls use names, parameter types or result wrappers that the current services do not offer, including the cached feed read and save, the ad checks, the role passed with the feed request, the square config lookup, the group card query and the disposable cleanup. It should build again and keep its behaviour: cached first load, cache save, ad-slot merging, group cards and cleanup on clear.

The view model still speaks an older dialect of its collaborators. On first load it calls `getCachedDualColumnFeeds` and expects an `ApiResult`. After a refresh it saves the raw feed list through `saveDualColumnFeeds`. It decides whether ads are configured through `AdHelper` and `AdPolicyHelper`. It looks up the mapped CMS config with `getComponentConfig`, fetches group cards with `getRecommendGroups`, and marks the card unread with `setUnread`. In `disposeCompositeDisposable` it calls `compositeDisposable.e()`, which is no method I can stand behind. The repository now declares `saveGameRecommendDualFeedCache(String, List<DualColumnFeedEntity>)`, and the square feed request, probably `getSquareFeeds`, takes a `GameDualAppRole`. The view model has to move onto those shapes.

For the cached read I switch to `getGameRecommendDualFeedListFromCache`, which hands back a `GLResult`. That means `onColumnFeedsFetched` changes its parameter type and reads `result.specific` instead of `result.data`. The rest of that method, the owner-uid filtering and the loop over entities, stays as it is, and the null-safe `forEach` still covers an empty or failed read. The save path needs entities rather than `IFeed` items, so I convert with `DualColumnFeedEntity.fromList(feeds)`. I need to confirm that this helper exists and handles every item type the list can hold. The early return before the save, on load-more, an empty feed list or an empty ext list, stays untouched.

The role object the view model holds has `appKey`, `roleId` and `server`. I could change the type of the field, but it is probably used elsewhere in the class for other purposes. Mapping it at the call site with `appRole?.let { GameDualAppRole(...) }` keeps the field alone and still sends null when no role is picked.

For ads, `BeidouAdCache` replaces both helpers. "Has config" becomes `!BeidouAdCache.get(squareId).isNullOrEmpty()`. The stream slot check becomes `queryByType(squareId, "DOUBLE_COLUMN_STREAM_AD").isNotEmpty()`. The old code passed `squareId.orEmpty()`, but now I pass `squareId` directly. I still need to check that the cache takes a nullable key, or keep the `orEmpty()`. The merge rule stays the same: the AI game card goes into the ad-slot card's item list only when both cards exist and an ad config is present.

Two smaller renames follow the config store and the repo: `getSquareConfig` for the mapped content lookup, and `loadAdGroupData` for the group query. The id comparison against `squareId` after the config lookup stays. `AdData` now receives the unread value through `setExt`. That naming is unclear to me, so I want to read how `AdData` consumes ext before trusting it. In the cleanup I use `clear()`. It follows `dispose()`, so it does no harm, and it is a real method on the composite.

Tests should pin down four things. The first cached load should surface the entities from a successful `GLResult` and handle a null `specific` without crashing. A refresh should save converted entities under the square id, and a load-more should skip the save. A null role should reach the feed request as null, and a present role should keep its three fields. The AI game card should merge into the ad-slot card only when the Beidou cache holds ads for the square. The remaining imports also need a look, in particular whether `ApiResult` is still needed for the other calls in the file.